When the home screen is reopened, the books grid comes back with the last-chosen book (John, fourth in the grid) selected, but nothing marks it on screen. The chosen book should be visibly highlighted so readers can see where they left off.

Today, before the swipe, the test only proves that the grid of 27 books reopens with `getSelectedItemPosition()` at 3 and that the item there is "John". A selected position alone probably draws nothing in touch mode, so the reader gets no visual cue. My plan is to use the grid's checked-item state. I would give the `librosList` grid a single choice mode, mark the restored position as checked, and give the item background an activated-state drawable. I prefer this to colouring the cell inside the adapter's `getView` by comparing positions, because the list view itself then handles recycled views. The layout and the code that restores the selection still need a look to confirm where this belongs.

The test should check both parts: `isItemChecked(3)` and that the child view is activated. `getChildAt(3)` takes a child index, not an adapter position, so the assertion relies on the grid still showing from its first item. That probably holds right after reopening, before the swipe.